The service purchase view model no longer builds against the current subscription model and analytics event. The service name it reads from the model, and the named arguments it passes when reporting that the subscription screen was shown, do not match what those types expose now. It should build again and keep sending the same screen-shown analytics for channels, films and serials, and service packages, because the subscription period screen depends on this view model.

Right now `serviceName` reads `model?.detailsName` and falls back to an empty string when no model is stored. The screen-shown reporting builds a `SubscriptionScreenShownEvent` inside `model?.run`, passing `subscriptionName = detailsName`, `videoSourceType` and `offerId = serviceId`. The model now seems to offer the details name through a `getDetailsName()` function rather than a Kotlin property, and the event constructor seems to name its parameters `source` and `serviceId`. So these call sites break.

I will adapt the call sites and leave the logic alone. I will call `getDetailsName()` in both places and switch to the `source` and `serviceId` argument names. The mapping stays as it is: CHANNEL goes to TV_VIDEO_PLAYER, SERIAL and FILM go to VOD_CONTENT_CARD, SERVICE_PACKAGE goes to PROFILE_SUBSCRIPTIONS, and NONE still produces no event. The null-model fallback to "" also stays. `SubscriptionPeriodRowFragment` now takes `ServicePurchaseViewModel` and reads `serviceName`, `price`, `contentType`, `offerId`, `productId` and `subscriptionId` as properties, so I still need to check that each of these exists with a matching type.

A test should pin down three things. For each content type, the event should carry the details name, the expected source, and the service id. NONE should emit nothing. `serviceName` should be empty before a model is stored.